The map detail calls (ATM, terminal, service point, merchant, cashback) name their location argument `id` in the API interface, while the maps repository and the URL placeholder both call it `locationId`. This makes named-argument calls across layers inconsistent and easy to mismatch. The API should use `locationId` throughout, with the requests themselves and the cashback call's String id left unchanged.

Right now each detail function in MapApi binds `@Path("locationId")` to a Kotlin parameter called `id`: an Int for ATMs, terminals, service points and merchants, and a String for cashback. The maps repository interface declares `locationId` for the same values. So the same concept has two names, and anyone writing `locationId = ...` against the API gets a compile error. Retrofit builds the URL from the annotation's value, not the Kotlin parameter name. Renaming only the parameter therefore leaves the paths ("mobi/v1/maps/atms/{locationId}" and the others) exactly as they are. I could rename the placeholder to `{id}` instead, but that touches five URL templates for no gain. The repository already settled on `locationId`, so I align with it.

The longitude and latitude parameters are already `Double?`, which suits the repository now taking a nullable `Point`. A missing location can pass nulls straight through, and Retrofit drops null query parameters. Cashback keeps its String type, as the repository comment notes. Any implementation or caller that passes `id = ...` by name will stop compiling, so I still need to check the repository implementation and any tests. A test should pin down that each detail request still puts the given id into the path and adds longitude and latitude only when they are non-null.